The DTS posts list, along with the other paged lists in the app, does not build against the Paging library version the project now uses, because the data sources no longer meet what the library requires. Every list should build again, and a refresh should reload from the first page.

DtsPostsDataSource extends PagingSource and only implements load. Its keys are zero-based page numbers, and the first load has no key, so it starts at page 0. The current PagingSource also requires an implementation of getRefreshKey, so this class fails to compile. The sibling sources (Tsc, Stage, Work, Partwork, Workorder, Ots, Loa, Board, Extra, Rabill) have the same gap. They also override invalidate() only to call super, and that override probably can't stay either, so I'll remove it from each of them.

I'll have getRefreshKey return null. A null key sends the refresh through the same path as the first load, which is page 0. I could derive a key from state.anchorPosition and the closest page to keep the scroll position. But a refresh here usually follows a new search text, so old positions mean little. Returning null also keeps every source consistent. The cost is that a refresh always jumps back to the top. A test should pin down that any PagingState gives a null refresh key and that the refresh load then asks for page 0.